The email registration response handler is hard to read. Its constructor parameter is called `activity1`, and its locals have meaningless names: `s`, `i`, `s1`, `jsonobject` and `jsonexception`. Anyone tracing the registration flow has to work out which variable holds the raw response, the result code and the server message. These names should be replaced with descriptive ones that match the other registration and auth callbacks being tidied at the same time. Behaviour must stay exactly as it is.

Today `handleMessage` handles `what == 1`. It casts the message object to a string and builds a JSON object from it. It pulls the code and message out through `JsonResponseParser.parseCodeAndMsg`. If the code equals `Constants.SUCCESS_CODE`, it clears the user prefs, parses the login info, sends a letter with the user id, starts `MainActivity` and finishes all tracked activities. Otherwise it toasts the server message. A `JSONException` toasts "数据异常". The dialog is dismissed in every case.

The only thing wrong is naming. I'll rename the constructor parameter to `activity` and assign with `this.activity`, which is the normal field-shadowing pattern. The locals become `response`, `code`, `msg`, `json` and `e`, matching the names I'm using in `EmailRegistCallback` and `EmailAuthCodeCallback`.

I won't restructure anything. The existing comments record ordering that matters. The prefs clear has to stay before `parseLoginInfo`, or it would wipe what that call writes. The main screen starts before `finishAllActivities`. The dismiss runs on success, on a server error and on malformed JSON. A cleanup such as moving the dismiss into a finally block or reordering the prefs clear would change behaviour, so it is out of scope.

One risk is shadowing. Inside the handler `activity` always refers to the field, so the constructor is the only place the new parameter name could conflict, and `this.` handles that. A test should still pin down behaviour on three paths:
- A success response clears the prefs, starts the main screen and dismisses the dialog.
- A non-success code toasts the server's message.
- Malformed JSON toasts "数据异常".